The WebView purchase-bridge test is brittle. It digs an access token out of the app's on-disk preferences file with a regex, which ties it to the storage format and to whatever happens to be saved there. It then waits one fixed interval before checking the result, so it can fail at random. The test should get a real user token the way the page would and wait reliably for the CANCELED response.

Right now the test reads the raw bytes of "datastore/AthenaStorage.preferences_pb" under the application's files dir as ISO-8859-1. It matches "access-\d+" to find a token and passes it to bridge.triggerNativeProcess with packageId credit50. Then it runs "wait 500" once and asserts that the last evaluated JavaScript starts with window.getNativeResponse( and contains CANCELED. That depends on the token format and on how the preferences are serialized, both of which the other changes probably touch. The single 500 ms wait also races the asynchronous purchase flow. Instead I want the token that belongs to the page's own user, so I register a device through backend.BackendServer's dispatcher with a POST to /auth/register-device and an empty JSON body, and read access_token from the response.

For timing, I poll in steps of "wait 100", at most 50 times, and stop as soon as the last evaluated script contains CANCELED. The final assertion stays as it is, so a timeout still fails with the script text in the message. It's worth checking that the dispatch signature and the shape of the register response match what the backend exposes.